On trip reimbursement bills, some expense rows under a trip can end up with no currency and no exchange rate. That leaves them unusable for conversion and totals. Such rows should get sensible defaults. The currency should be the trip's, or the bill's when the trip has none. A row in the bill's own currency that has no rate should get a rate of 1.

The helper class today totals the bill's expense amount, but nothing fills in blank currency or rate fields on the nested expense rows ("entryentity" under each "tripentry" row). Rows added through import, copy or programmatic paths can therefore carry nulls. I want one static entry point that takes the IDataModel, so form plugins such as CoreBaseBillEdit can call it. I will write directly on the row DynamicObjects instead of calling model.setValue. That avoids firing property-change events for every row, which matches how refreshEntryRowSeq in CoreBaseBillServiceHelper writes "detailseq".

Edge cases: a trip entity might lack "entryentity", and a row might lack "entrycurrency" or "exchangerate". I guard each with containsProperty. A trip whose "tripcurrency" is null falls back to the header "currency". When both are null the row's currency stays empty. The rate defaults only when the row's currency primary key equals the bill's, compared through ErCommonUtils.getPk. Existing non-null values are never overwritten. A test should cover four cases: a row with no currency under a trip with a currency, the same under a trip without one, a bill-currency row with no rate getting 1, and a foreign-currency row keeping its null rate. I still need to wire the call into the plugin's load and row-add handling.